The account-locked notification lookup builds its query conditions with a bare numeric comparison code instead of a named comparator. The wanted outcome is the same matching behaviour, exact matches on module and notify type, expressed in a way a reader can verify at a glance.

The lookup in SecuritySettingsUtil starts with an IN criterion on DynamicNotifications.MODULEID for the lock ids. It then ANDs two more conditions: MODULE against "security" and NOTIFY_TYPE against "account-locked". Both pass the literal 0 as the comparator. The intent is plainly an equality test, but the reader has to know that 0 is what QueryConstants.EQUAL stands for. Magic numbers like this make it easy to slip in a wrong code unnoticed. A 7 standing in for LESS_THAN elsewhere shows the same pattern.

I'll swap both zeros for QueryConstants.EQUAL, matching the QueryConstants.IN already used on the first criterion. Assuming EQUAL is 0, the generated query doesn't change. That is worth confirming, and a test should pin it down: only security/account-locked rows for the given MODULEIDs come back. The same cleanup applies to the criteria in SolutionHomeAction and SolutionUtil.